The FCS client code is hard to read because of misspelled and cryptic local variable and parameter names. Examples in FcsClient are tmpFormOutpuStreamByteArray, is64, fbts, reponseTime and ouput. The zstd response check stores the Content-Encoding header in a variable called acceptEncoding. Related classes also use unclear names such as lrz and flrz, and some getNextOutputStream parameters and their doc comments are misleading. I want these names corrected so they match what they hold, with no change in behaviour, so reviewers and future maintainers are not misled when reading the upload, download and transport paths.

In FcsClient's upload path, the serialized form buffer is held in tmpFormOutpuStreamByteArray, which is missing a "t". That array feeds the finalLen computation when chunking is off and is later written to os. The checksum-wrapping stream is called is64, even though it is an FcsCheckSumInputStream whose getDigestInHEX result goes into the CHECKSUM_FOOTER field. The name hints at base64, which has nothing to do with it. I'll call it checksumInputStream and fix the typo in the array name.

In the download path, the map of POST form parameters is named fbts. It collects options.args, the JOB_TICKET_FIELD_NAME ticket and the optional ZIPSTREAM flag before being passed to addPostFormParams. formParams describes it. The elapsed time handed to ProbeClientInputStream is reponseTime, so I'll correct it to responseTime. The variable that reads the "Content-Encoding" header is named acceptEncoding. Accept-Encoding is the request header, so that name invites confusion about which side negotiates zstd. Renaming it contentEncoding makes the check read correctly. The header string, the null check and the equals("zstd") comparison stay exactly as they are.

The four transport overloads all misspell their OutputStream parameter as ouput. Parameter names are not part of the Java binary interface, so renaming it to output inside each overload and its delegation call breaks no callers.

Other files need the same kind of cleanup. In FcsXMLResponse, the instance built for an HTML page is called lrz. In FcsHttpResponseException, the result of FcsXMLResponse.build is called flrz. Both become response. For getNextOutputStream, FcsLFOutputStreamSource calls the boolean openForAppending, and NopeFCSProbeOutputStreamSource calls its string pCorrelationID and its javadoc speaks of a correlation ID. The NopeFCSProbe implementation names the boolean pIsZipEntry and its doc calls it a zip flag, so I'll rename FcsLFOutputStreamSource's boolean to zipped. I'll rename the string to pFileName and update the comment. I should still check the other implementations and callers of OutputStreamSource to confirm the first argument really is a file name and the second a zip flag.

I'm limiting this to renames rather than also restructuring, for example extracting the finalLen arithmetic or the header loop. Mixing refactors into a naming pass would make review harder and could hide a real behaviour change. Each name only needs to stay consistent within its scope. I need to catch every use of is64 in the file-writing loop, including the footer write guarded by options.networkchecksum. I also need to make sure no new name shadows an existing local in the same method; a compile will confirm that.

No behaviour changes, so a new test would not show anything. Existing tests for upload with and without chunking, networkchecksum footers, zstd responses, checkout parameter posting and transport byte counts should pass unchanged. A clean compile with every renamed identifier resolved is the main check.